The property-type picker does not build against the current catalog model and the relocated onboarding and filter classes. The catalog type now exposes its children as realEstateSubTypes and keeps its label under metadata.translation. The screen also has no way to ask the view model to rebuild the visible list when the selection, expanded type or search text changes. Types should load for the current search type, and text matching should be case-insensitive after normalisation. Items should group under the singular category label, so that the picker works again and the chosen types reach the filter.

The view model currently imports OnboardingRepository and FilterItem from packages that no longer hold them; they now live under app.onboarding and app.model. It also pulls in v_2 from kotlin.text, an unclear helper whose `p` call stands in for a substring test. It walks `subTypes` on each RealEstateType and reads the category label from `metadata?.singular`. The catalog entity now offers `realEstateSubTypes` and nests the label one level deeper, in `metadata?.translation?.singular`. The repository's new `loadSelectedTypes` already traverses `realEstateSubTypes`, and FilterViewModel reads `metadata?.translation?.singular` for its saved label. So I rename every child access (type rows, subtype rows, search, selected counts) and every label access to match.

For the text match I replace the `v_2.p(a, b, true)` calls with `a.contains(b, true)` on the normalized strings. That keeps matching case-insensitive on both the subtype name and the type name. The ordering comment stays true: matching subtypes are added before their parent's row.

The fragment now observes `selectedItems`, `selectedType` and `query`, and on each change calls `updateFilteredItems()` on the view model. It also sets `searchTypeId` from the filter's search type. No such method exists yet. It needs the loaded types, but `types` is a local inside `init`, so it cannot be reached from a method. I lift the switchMap over `searchTypeId` into a private property, with its comment, and keep wiring it into `groupedTypes` from `init`. Then the new method can read `types.value` without a second repository call. It passes the view model, the filtered types, the query, the items for `selectedType`, the selected type and the category grouping to `buildTypeMap`, and assigns the result to `displayedItems`. I do not add a separate mediator chain for this, because the mediators already depend on `types`, and a direct recompute keeps the fragment's explicit refresh cheap.

There are edge cases. Before the repository posts, `types.value` is null, so `filterTypes` and `groupByCategory` must tolerate null, which their nullable use of `types?` suggests they do. The switchMap only pulls from the repository while something observes it downstream, so the mediator sources must stay attached. I still want to check that an early refresh simply yields an empty or null map rather than throwing. A category without a translation falls back to the empty key.

Tests should pin down several things. Changing `searchTypeId` must drop the earlier search type's result. Queries must match names regardless of case. Subtypes must appear ahead of their parent. A type's selected-subtype count must count only RealEstateSubType entries. Grouping must key on the translated singular label, or on "" when it is missing.